Forwarded-port validation does not catch cyclic forwarding. If a port pair is already forwarded in one direction and someone adds the same backend/frontend pair in the other direction, the validator either accepts it or reports only that the port is already forwarded. It should report a cyclic forwarding error for the port, because forwarding the same pair both ways creates a loop that will not work. Unrelated pairs must still validate as before.

The backend and frontend validators check the port range, then look for existing ports with the same number via `ForwardedPortsFilter`, and only after that call `isBackendCyclicForwarding` / `isFrontendCyclicForwarding` on the existing `ports` list. Two problems follow. First, the candidate `forwardedPort` is not in the list handed to the cyclic check, so it can only find loops that already exist, not the one the new port would create. I add the candidate to the list for that call. Second, `isPortsCauseCyclicForwarding` compares target with target and counterpart with counterpart. The filters treat a direct port's target and a reversed port's counterpart as the backend side, so that comparison mixes backend and frontend numbers. A real loop means the direct target equals the reverse counterpart and the direct counterpart equals the reverse target, so I cross the comparison.

Order matters as well. A port that would close a loop usually shares its backend or frontend number with the existing opposite-direction port, so the "already forwarded" check fires first and hides the loop. I move the cyclic check ahead of it so the more specific error wins. Tests should cover both directions: an existing direct pair plus a candidate reversed pair using the same backend and frontend numbers should give `CyclicForwardingError`, not `PortAlreadyForwarded`. A truly duplicate target should still give `PortAlreadyForwarded`, and pairs that match on one side only should not count as a cycle.